Several places in the app build their JSON parser for cached lists and fragment arguments through `b_2.a("yyyy-MM-dd HH:mm:ss")`, a helper whose name says nothing about what it returns. The recent-search list in SearchActivity is one of them. These call sites should read clearly as standard Gson parsing with that date pattern, and the behaviour must not change.

SearchActivity reads the recent-search list from preferences under `key`. It then calls `b_2.a("yyyy-MM-dd HH:mm:ss")` and passes the string to `fromJson` with a `TypeToken<ArrayList<SimpleUser>>`. The call sites in other classes follow the same pattern. From how it is used, `b_2.a` probably returns a Gson instance set up with that date format. The name is unclear, though, so I can't confirm what else it configures without reading its body. I'll build the parser inline with `GsonBuilder().setDateFormat("yyyy-MM-dd HH:mm:ss").create()`, which states the intent plainly. I'm not adding a new named helper for it, because that would just recreate an opaque indirection.

Before I swap it in, I need to check that `b_2.a` doesn't register adapters or policies beyond the date format. If it does, inline Gson would parse differently. The import of `b_2` goes, `GsonBuilder` comes in, and every other caller moves too, so `b_2` may then be unused. A test should round-trip a saved SimpleUser list, including any date fields, and the empty-string and null paths should still fall through to the else branch.